On the bar list and bar member screens, tapping the search icon runs its own copy of the search rather than the search the keyboard's Enter key runs. The two paths can drift apart, and they already differ on empty input. Tapping the icon should behave exactly like pressing Enter.

Today the recruitment_search_icon case in AllBarActivity reads and trims the keyword from searchEdit. If the keyword is non-empty, it resets slist, page, pull-load and issearch, then calls getSList. If it is empty, it shows the "请输入关键字" toast. BarMemberActivity does the same reset but silently ignores an empty keyword. Enter is handled elsewhere, probably by a key listener on searchEdit. Keeping several hand-copied versions of the search is why the empty-keyword behaviour already differs.

Rather than pull the block into a shared method, I send an ACTION_DOWN Enter KeyEvent to searchEdit, so the icon goes through whatever the Enter handler does. I still need to confirm that handler is an OnKeyListener, not an OnEditorActionListener, and that it acts on ACTION_DOWN. If it waits for ACTION_UP, a down-only event does nothing. Empty-input handling then follows the Enter path on both screens. A test should check that tapping the icon and pressing Enter give the same list reset, the same request, and the same response to an empty keyword.